The AppUtils helpers named getCurrentTime and getCurrentTime1 don't return the current time. Each formats a given epoch-seconds string, one as "yyyy-MM-dd;HH:mm:ss" and one as a display string. Callers across the fragments and activities get misled. Give them names that say what they do.

Right now AppUtils.getCurrentTime takes a seconds string, multiplies by 1000, and formats it as "yyyy-MM-dd;HH:mm:ss". getCurrentTime1 does the same but with a space separator for display. Neither touches the clock, so a reader of scrolllistener in this step week fragment can't tell that it formats the scroll position rather than the present moment. I'm renaming them formatDateAndTime and formatDisplayTime. The bodies and output formats stay the same, so the split(";")[0].split("-")[1] month extraction here keeps yielding the month. The first and end week bounds for the step request are also unaffected.

This is a pure rename, so every call site has to move with it. That covers the day and week fragments for step, heart rate, sleep and blood pressure, plus the main, track and location activities. Probably others too, so I'll search the project for any remaining getCurrentTime references. The compiler will catch misses. A small test should pin both output formats for a fixed epoch value and timezone.